The internal 2xx HTML page filter still refers to its interface, its page type and its response-check helper through opaque numbered identifiers. Sibling filters now use readable names for these same types. This filter should match them so the code reads clearly and keeps compiling alongside them.

Right now Internal2xxHtmlPagesFilter implements an interface called id414690076. Its matches method takes a uk.co.mivotor.seospider.data.id911857524, and it calls the HTML check through seo.spider.spider.id1498844128.id1986286646. The related filters, KeyedFilter and SeoElementPageFilter, are moving to PageRecord, AbstractLink and ResponseChecks. So this class has to use the same names or it drifts out of step. I'll make it implement SeoElementCheck, take a PageRecord, and call ResponseChecks.id1986286646. I'm keeping the fully qualified style rather than adding imports so the edit stays small. The method names id1970062486 and the id981921641 classifier are still unclear, and renaming them is out of scope here.

The logic stays the same. A page matches only if the internal flag is set, the response class equals 2, and the HTML check passes. Otherwise it doesn't match. A test should build an internal 2xx HTML page and check that it matches. It should also check that flipping each of the three conditions on its own makes it reject.